When the Bluetooth stack refuses a proxy or provisioning write, for example because it is busy, the mesh command stays stuck at the head of the queue. Every command after it then never goes out. A refused write should be dropped so the queue keeps moving.

Today the delay command sets write type 1, which is WRITE_TYPE_NO_RESPONSE, and calls gatt.writeCharacteristic on both the provisioning and the proxy characteristics. It ignores the boolean result, and the existing comment says so. When the stack refuses the write, no write callback arrives, so nothing dequeues the command. It sits at the head of the queue and blocks every later command. I could add a retry or a timeout, but the simplest fix that matches the comment's own diagnosis is to check the return value. On false, I call PlSigMeshProxyProvision.getInstance().dequeueCommand() directly, since that is the path the callback would normally take. Both the provision path and the proxy path need the same check.

The dropped command is simply lost. That seems acceptable for a refused write, since the caller can resend it. A test should make the shadowed gatt refuse a write, for instance with ERROR_GATT_WRITE_REQUEST_BUSY. It should then restore success and check that a following getOnoff still produces its onoff reply.